Several composable classes use a type called `ResourceProvider` for arguments that are really no-argument callbacks: click handlers, dismiss and close actions, submit actions and similar hooks. The name suggests a source of strings or resources, which hides what these parameters do. It also ties these classes to a project-specific interface where a plain Kotlin zero-argument function type fits. I want `BannerContent` and the related lambda and helper classes to take and store these callbacks as ordinary no-argument functions. Callers should then be able to pass standard Kotlin lambdas, and anyone reading the code should see at once that these are actions.

Right now `BannerContent` has six fields typed as `ResourceProvider`: `stringId`, `onErrorContainer`, `onErrorVariant`, `x`, `y` and `onSurfaceVariant`. It takes them in its constructor and copies them into locals when it invokes. The same pattern shows up in `ComposeLambda7`, where `stateA` and `stateC` are cast to `ResourceProvider` for `onClose`, `onSeeOffer`, `onPrimary`, `onSecondary` and `onDismiss`. It also shows up in `ComposeHelpers.ConditionalEffect`, `KeyEventHandler`, `CompositeFunction`, `ComposableContentLambda.onClick` and `ParamsInvoker.$stroke`. Judging by the names at those call sites, these values are actions, not providers of resources. So the type says one thing and the usage says another.

I'm going to switch every one of these declarations to `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` or `() -> T` compiles to. The other option is to rename `ResourceProvider` or keep it as a subtype of `Function0`. Both keep a custom interface alive, and every caller would still have to wrap a lambda to satisfy it. Using `Function0` directly lets existing Kotlin lambdas flow straight through, and it matches how `Function1` and `Function2` are already used beside these fields. In `BannerContent` the change is mechanical: add the import, then update the field types, the constructor parameters and the local copies in `invoke`. The field order and the boolean fields stay as they are.

The risky part is the casts in the multi-body lambdas. `ComposeLambda7` stores callbacks in untyped slots, and its case bodies cast them back. If one constructor still puts a `ResourceProvider` into `stateA` while a body casts to `Function0`, that only fails at runtime with a `ClassCastException`, and the compiler won't catch it. I need to check each constructor and `updateRememberedValue` site that fills those slots. `TextSubmitAction`, which is later cast to `Function0` as `onSubmit`, has to implement `Function0`, and it probably needs changing too. Anything that currently implements `ResourceProvider` and gets passed into these APIs must implement `Function0` instead. Whatever calls into these classes also has to be updated, and I should check whether `ResourceProvider` still has any real users once this is done.

For testing, I want a check that builds `BannerContent` and `ComposeLambda7` (case 11, plus the cases that cast `stateA` and `stateC`) with plain Kotlin lambdas and confirms each callback fires exactly once when it is triggered. Another check should call `ConditionalEffect` with a `Function0` action and confirm it still runs, so the `getClass` null checks still hold.